The template list's "Vorlage hinzufügen" control is a plain button that builds its own picker call, apart from the shared picker button used elsewhere. It should use that shared button, which offers only PDFs. The template test should prove that tapping it actually opens the system document picker restricted to application/pdf, not just simulate a picked file.

Right now the test in DokumenteTest creates the editor view model, writes a template PDF to the cache dir and calls vm.pdfGewaehlt directly. It only sets content with f.B after the draft exists, so nothing checks that the add button launches the picker with the right MIME types. On the screen side, TemplatesScreen has its own Button calling picker.launch(arrayOf("application/pdf")). I'm switching that to PickFileButtonContent(picker), whose remembered click action (SwitchAction kind 13) calls launchPicker and launches with only "application/pdf". Its label comes from DokumenteComposableLambdas, so the unused Button import goes too.

In the test I move setContent ahead of the pick. Then I click the node with content description "Vorlage hinzufügen" and read Robolectric's nextStartedActivity from the Application shadow. The test asserts the action is ACTION_OPEN_DOCUMENT and EXTRA_MIME_TYPES is exactly a list holding "application/pdf". After that I still call pdfGewaehlt with the file URI, because the shadow doesn't return a result. I should check that the label really carries that content description. Otherwise the node lookup fails.